Several Robolectric job tests have to wait out a pager slide or an animation, and each one copies the same boilerplate to do it: it allocates a bitmap the size of the root view, draws the root into it on every turn of the wait loop, and then checks its condition. The quote trade-stats test also repeats, line for line, the steps that scroll the page's scroll view until a target sits at its top and then tap it. The duplication should go, so that each test reads only its intent and the behaviour stays the same.

In QuoteTradeStatsJobTest, the wait for the Trades tab does three things. It creates a Bitmap from root's width and height, calls AppRun.until, and inside the lambda calls root.draw(new Canvas(frame)) before it looks up the PieChartFragment. The draw is needed because Robolectric does not draw frames by itself, and the pager's slide only finishes on frames that are drawn. NotificationCenterJobTest, VelbenixJobTest and AShareJobTest repeat the same pattern. After the wait, this test walks up from the Daily button to the nearest ScrollView, scrolls it by the difference between the two window locations, and calls QuotePageJobTest.touch. QuotePageJobTest does the same for its own Daily button.

I plan to move the drawing loop into AppRun as untilDrawn(root, done, ms), next to until. It builds one Canvas over a bitmap the size of the root, and on each turn it draws the root and then asks the supplier. The scroll-and-tap steps go into QuotePageJobTest as a static touchScrolled(root, target), because that class already holds touch. In this file, the lambda that finds the fragment keeps its body; only the manual draw line goes, along with the Bitmap, Canvas and ScrollView imports. The at array is still declared. The touch calls stay against the decor view.

One edge case matters. The bitmap size is read when untilDrawn is called, so the root must already be laid out before then, which was also true before. Nothing should change in behaviour. The tests should pass as they did: the pager should reach Trades, there should be six colours, the label should read "Daily", and after the tap the real-time view should hide while the daily chart shows with a nonzero height.